The BLE lock manager no longer compiles against the current scanner state and callback types. It still calls scanner-state checks by their old names, and its data-send methods still use the old callback type, while the BLE service it delegates to probably expects the new one. WifiConfigManager should construct BleLockManager as its view mode. The manager needs to build again and keep its behaviour: report Bluetooth readiness, send plain and log data, and time out scans properly.

Right now BleLockManager asks the scanner state live data for isBluetoothEnabled() in bluetoothEnabled(). It asks for isScanning() in the two scan-timeout runnables, which stop the scan and report Code.SCAN_FINISH when a type 1 or type 0 scan is still running at the timeout. Its write() and sendLogBytes() take a DataSendCallback and pass it straight to bleService.sendData and sendLogData. The state class now exposes isReady() and isActive() instead. The service side probably takes BleCallbackA, so this class fails to compile. I want a straight rename in each place. It should keep the same meaning: ready stands for Bluetooth being usable, and active stands for a scan in progress. I don't want to add adapter shims or keep both names. write() is an override from IViewMode, so that interface's signature has to change to BleCallbackA too. Every caller that passes a DataSendCallback still needs a look.

WifiConfigManager.init should build a BleLockManager instead of a BleClient. It must still fit the viewMode field's type, which I still need to check. The edge case I care about is the timeout: if isActive() means something wider than "scanning", such as connected, a timeout could fire stopScan wrongly. That needs checking in the state class. A test should cover two things. An unfinished scan of the matching type hits the timeout and reports SCAN_FINISH. A finished scan stays quiet.